The old dashboard's ongoing-challenges gallery never shows the live challenges the app has already fetched. After a user logs in and the live dashboard has loaded the ongoing challenges file, opening the old dashboard should list those challenges (for example "Valley Vipers need 65 runs from 45 balls"), and tapping one should open its scorecard.

Both refresh paths in DashboardActivity (the onStart block and ChallengePollTask) read the stored challenge file with readChallengeFile(1). They then pass DashboardActivity.pendingList to updateChallengeList. Nothing in either path fills pendingList from that file, so the gallery is probably pushed a stale or empty list even when the file has content. The fix is to parse the file contents into pendingList with dataManager.parseScorecardJson(…, 0) just before the update. In onStart I do it inside the non-blank check, so the parse happens only when the update will run. In the poll task I parse the already-trimmed string first, and the existing blank check still decides whether the list is pushed. The server sync still runs either way.

The test needs the file to exist first. So it opens NewDashBoard and settles, which fetches OngoingChallenges.txt, and only then opens DashboardActivity. It should check that the live challenge 5003 text appears among the visible texts. It should also check that clicking position 0 of pagerGallery starts ScorecardActivity.